When the upcoming match details screen has no request to make, it still hands a null request to a brand-new Volley queue. When the screen is closed, its network work keeps running with nothing stopping it. The screen should load only when there is something to load, and it should stop its pending network work when it is destroyed. That avoids wasted queues and late callbacks into a finished screen.

In Upcoming_Details the loading code builds a JsonObjectRequest only in one branch and sets jsonObjectRequest to null in the else. It then always creates a RequestQueue through Volley.newRequestQueue(getApplicationContext()) and adds the request to it, null or not. The queue is a local variable, so nothing can reach it later. Closing the activity leaves its dispatcher threads running, and a response can still come back to a finished screen. I'm keeping the queue in a field and creating it only when the request is non-null. I'm overriding onDestroy to call requestQueue.stop() after a null check, because the queue is never created when there is nothing to load.

The Live fragment had the same pattern and gets the same treatment: it stops the queue in onDestroyView and checks isAdded() in its listener. The other screens that build queues this way probably need a look too. A test should pin down two things. First, no queue is created when there is no request. Second, destroying the activity stops the queue without throwing, whether or not a queue was made.